The key listener wrapper's onKeyDown is hard to read. It compares against the bare key codes 112 and 67 and writes out the fully qualified EmojiCompat class name inline. Make the emoji delete handling readable at a glance without changing how any key press is handled.

Right now onKeyDown in KeyListenerWrapper checks whether keyCode is 112 or 67. For either one it asks androidx.emoji2.text.EmojiCompat.handleOnKeyDown to deal with the editable. If that returns true, it adjusts meta state through MetaKeyKeyListener.adjustMetaAfterKeypress and reports the key as consumed. Otherwise it falls through to the delegate's onKeyDown. 112 and 67 are KEYCODE_FORWARD_DEL and KEYCODE_DEL, but a reader has to look that up.

I'll use the KeyEvent constants in place of the numbers and add an import for EmojiCompat so the call reads as plain EmojiCompat. I could also collapse the nested ternary into a single "forward delete or delete" check, since both branches make the same call. I'm keeping its shape so the change stays purely a renaming with identical behaviour. Other keys still yield false and go to the delegate.

A test should check three things. Forward-delete and delete both reach EmojiCompat. A consumed event still adjusts meta state and returns true. Any other key goes only to the delegate. Other files touched by this cleanup probably deserve the same look.